In the detail-sales click listener, error messages from a failed sale are shown through an unclear helper, `c_2.q`, imported from a `com.bumptech.glide` package. It hides what the call does and ties sales UI code to an image-loading package. The errors should still appear as the same long toast, through a plain, readable call.

Right now, when the sale action in `DetailSalesClickListener` throws, the `SaleException` branch passes `e.getMessage()` to `c_2.q(1, detailSalesActivity, ...)` and shows the result. The generic `Exception` branch does the same with `AppUtils.errorMessage(e2)`. The name `c_2.q` says nothing, and its argument order (duration, context, text) differs from the usual toast API. The call sites suggest it builds a toast with the given duration, but that needs a look before relying on it. I'll call `Toast.makeText(detailSalesActivity, message, 1)` directly, keep duration 1 so it stays long, then drop the glide import and add `android.widget.Toast`.

I'm not adding a new wrapper, because the plain framework call is clearer than another indirection. The same swap belongs in the dialog listener, the sales observer, `ProcessObserver`, `ErrorToastLambda` and `CollectorAdapter`, each keeping its current duration (1 or 0). A test should show that each exception branch displays the expected message as a long toast and then returns.